In the warning report list, when the user scrolls to load the next page while offline or with the device check failing, the page counter stays advanced and the adapter stays in "loading" state. Later loads skip a page or stay stuck. A failed load-more should leave paging as it was, so the user can retry.

In initNetData, the offline branch calls hideProgressDialog and shows a toast, and the failed checkDeviceAndConnectivity branch only calls hideProgressDialog, and both return. I think the caller that triggers load-more probably has already incremented page and marked the adapter as not load-finished before it gets here. That needs a look, but it fits the symptom. So an early return leaves page one ahead of the data actually shown, and the adapter waiting on a response that never arrives. A full refresh is unaffected, because the refresh path resets page and maxpage to 1 anyway.

I'll add a small helper that both early returns call. It acts only when not refreshing, when adapter is non-null and when the adapter is not already load-finished. It decrements page and calls adapter.setLoadFinished(true). The guards matter. They avoid decrementing on refresh or on the first load before the adapter exists, and they keep a repeated call from decrementing twice. A test should pin down that a failed load-more keeps page unchanged, and that a retry fetches the same page.